The login screen only accepts a phone number plus a password. Users who have no password, or have forgotten it, cannot sign in. They should be able to request an SMS code for their phone number and log in with it, landing on the main screen as they do after a password login.

Today LoginActivity wires only the password button to LoginPresenterImpl.loginByPassword, which builds an RQLoginBeen and hands the model an inline CommonObserver that calls onLoginSuccess with the token. The RQCodeLoginBeen request class already exists but is empty, so it carries nothing to the server. I need two presenter entry points: one to send a login code and one to log in with phone plus code. Both go through new model methods that call api.loginByPhoneCode and api.getLoginCode, and the Api interface probably needs a look to confirm those endpoints exist. Rather than copy the inline observer, I'll move it into a shared loginObserver() so both login paths handle the token and errors the same way. The send-code call skips the loading indicator by passing false to CommonObserver, and on success it toasts "验证码已发送".

In the view, an empty phone number shows "请输入手机号" and an empty code shows "请输入验证码". The layout needs tvGetCode, edtCode and btCodeLogin. The test should use the fake backend to send a code and check the toast. It should then try a wrong code (000000) and expect the server's "验证码错误" toast. Finally it requests another code, enters the value the server recorded in smsCodes, and asserts that the activity finishes and starts the main activity.